The About screen in the drawer shows a banner ad that is never cleaned up. When the user leaves the screen and its view is torn down, the ad stays alive and keeps holding resources. The ad should be released with the screen's view, as on the other ad-showing screens.

Right now `onCreateView` in `about` calls `duaekrani.banner(this, container)` and throws away whatever it returns. So the fragment has no handle on the `AdView`, and nothing can ever call `destroy()` on it. Each time the view is recreated, a new banner is made and the old one is never destroyed. The other fragments that build their own banners have the same gap, and they get the same `onDestroyView` cleanup.

I'll keep the returned `AdView` in a field. In `onDestroyView` I'll destroy it and null the field before calling `super`, so the fragment doesn't hold a dead view after its view is gone. For the assignment to compile, `duaekrani.banner` has to hand back the `AdView`; I still need to check its signature and change it if it doesn't. Unlike the other fragments, I'm leaning on `banner` always returning a view here, so whether it can ever return null still needs a look. A test should check that creating and then destroying the About view calls `destroy()` on the banner exactly once and leaves the field null.